The Files view lists only files with changes, so a tracked file such as .gitignore with no edits cannot be seen or selected there. Users want a View > Show Unchanged Files toggle that adds clean files to the list, shown with an empty status, and that hides them again when switched off.

The existing B59FilesViewTest cases use the run helper with scripted steps. "row" checks that a row whose label matches a pattern is present, "norow" checks that it is absent, "sel" selects a file and "menu" fires a menu path. The fixture from repo(dir) probably holds a modified file.txt next to a committed, untouched .gitignore. That makes .gitignore the natural probe: it should be missing by default and appear once unchanged files are shown. I still need to check that the fixture really leaves it clean.

The test should pin down four things. First, file.txt is listed by default. Second, .gitignore is not. Third, after View/Show Unchanged Files, .gitignore appears with an empty status, matched as "\[\]" so the brackets are literal and no status word is present. Fourth, a second use of the same menu item hides it again. That last step proves the item is a real toggle and not a one-way switch. The test stays in this class because it exercises the same view and the same scripted runner as the stage and unstage test.